The object filter used on event requests can only add objects, and only object references. Callers such as the step controller and the new structure-diagram model need to take objects back out when they stop tracking them. They also need to filter on a type, so that events from its static methods pass. Without this, filters stay wider than intended.

Today ObjectAddFilter has addObject for a ReferenceSource. It checks that the reference belongs to the same snapshot as the filter and throws DebuggeeMismatchException if not. It then invokes the add command and maps a FunctionInvocationException into ObjectCollectedException, carrying the DebuggeeDiedException cause when the debuggee has died. The step controller's remove path and the diagram model's nodeRemoved now call removeObject, and the step controller passes metadata, which is a type, when there is no target. I'll mirror addObject for removal: a null check, the snapshot check, then invoking CMD_REMOVEOBJECT with the same exception mapping.

For types I won't invent a separate command. A type's static-method events carry its class object, whose id is the type id, so I can get that object from the mirror with typeId and tag 'c' and reuse the reference-based methods. That helper must check the type's snapshot too. Tests should pin down the mismatch exception, the null argument, and the way a dead debuggee versus a collected object is reported.